The settings screen builds its "check update" row using the library's string helper `ResUtils`, which the project is moving away from. String lookups should go through the utils-package `ViewUtils` string helper instead, so the screen stays consistent with the rest of the app.

Today `FragmentSetting` imports `com.fast.library.utils.ResUtils` in one place. It uses it to format `R.string.current_version_name` with `ContextUtils.getVersionName()` as the description of the check-update `DescItem`. Other classes are dropping `ResUtils` for `com.fast.library.utils.ViewUtils.getString` across the same call shapes, with and without format arguments. This file has to follow, or it keeps depending on the old helper.

This file does not import `com.fast.library.view.ViewUtils`, so there is no name clash. I can swap the import rather than use the fully qualified name that `FragmentPBC` and `FragmentUserPasswordLogin` need. The format arguments pass through unchanged, and the item ids and order stay the same. I still need to check that no other `ResUtils` call remains in this file. A test should confirm the check-update row still shows the formatted version name.